The live page's talk and quality controls misbehave and have no job coverage. Tapping the speak button is supposed to stream the phone's microphone to the camera until it is tapped again, but the talk audio does not reliably arrive. Picking a quality in the popup should save the setting on the device, update the quality label and show the "switched to" toast, yet the page can react as though a reset code came back. Both flows need to work and to be pinned by job tests beside the existing live-control tests, so they do not break again unnoticed.

The live-controls job test currently covers the sound switch and, further down, full screen and PTZ, but nothing checks talking or choosing a quality. When I trace talk, the capture thread hands frames to AecAudioSendThread through addFrame, which appends to a plain ArrayList. The run loop polls that same list from its own thread and takes frames from the head. With no synchronization, the sending thread may never see what the capture thread appended, or may see the list half-updated. That fits talk audio that sometimes never reaches the camera. Wrapping the list with Collections.synchronizedList makes each add and read go through one lock, so the polling loop sees every frame. I will add a comment on addFrame saying why the list is synchronized. I prefer this over rewriting the loop around a blocking queue because it leaves run's polling logic and its arrival order unchanged.

For quality, CameraLiveActivity observes formatLiveData with a when block. Two codes get their own toast and every other value closes the page. That handler only makes sense for a reset result, and it probably sits on the wrong LiveData, so a quality change could be read as a reset and close the page. Pointing the observer at resetCodeLiveData keeps the close-page handling where it belongs. I still need to check how the view model publishes the quality-switch result, and confirm that formatLiveData is not needed by another observer.

In the test, talk needs the microphone, so setUp has to grant RECORD_AUDIO on the Robolectric application. Otherwise the speak click probably stops at a permission prompt and no audio is ever sent. The talk test clicks iv_speak_switch, waits until the stub camera's talkAudioBytes is above zero, then clicks again to stop. That last click also keeps the capture thread from leaking into later tests.

The quality test opens ll_quality_container and idles the main looper so the popup is laid out. It then taps tv_quality_high and waits for the feeder's MQTT stub to receive "saveSettings". Next it waits for the latest toast to equal common_already_switch_to_format formatted with the common_quality_high string, and finally it asserts that tv_quality shows that label. The class doc will list L2, L3 and L6–L9.